The autosteer connection check is called CheckDeviceConnection2. The name says nothing about how it differs from CheckDeviceConnection. It follows the device's connection states instead of the older device callbacks, but a reader cannot tell that from the name, and the presenter comment calls it a "second device connection". Please rename it so the name describes what it checks. Behaviour should stay exactly the same.

The class CheckDeviceConnection2 extends BaseCheckDeviceConnection. Its own doc comment says it tracks the device's connection states rather than the older callbacks. The "2" suffix hides that. I'm renaming it CheckDeviceConnectionState, which states its basis and sits beside CheckDeviceConnection without implying a sequence. I'm keeping a distinct name rather than merging it into CheckDeviceConnection. The status manager and presenter key on the class object, so the two checks must stay separate types.

Everything that references the class must move with it:
- In the status check manager, the eventsToShow entry keeps the same IN_PROGRESS and ERROR codes.
- In the presenter, both the displayOrderComparator list and its doc comment change. The comment becomes "Device connection state".
- In AutosteerLocationProvider, the field type, both constructions (Wi-Fi/router with timeout, Ethernet with the default name) and the two statusChangedEventObserver.of filters change. Those filters gate the wait-for-fix check and the reconnect throttling.

Missing one of the of() filters would not compile, since the old class name no longer exists, but I'll still search the whole project for the old name. Any other uses, such as tests or resources, probably need a look too. A test should pin that a READY event from the renamed check still starts CheckWaitForFix, and that its IN_PROGRESS and ERROR events are still shown in the same display position.